The quick-delete test for the customer list and the customer log list is meant to check what happens when two rows are deleted before the app has dealt with the reply to the first deletion. As written it only clicks delete twice in a row, so nothing guarantees that the server has actually removed each row before the next step, and the timing the test claims to cover is not reliably set up. I want the test to reproduce that situation every time: each server-side deletion finished, with the app's replies still pending and arriving in order.

Right now quickDeletesRemoveTheirOwnRows adds four customers, logs three entries against the last one, opens ConsumerListActivity, filters by the tag, and then for the first two rows opens the popup, presses remove and confirms, back to back. After that it waits for the list to shrink to one name, and does the same dance on the log list. The comment says both rows are deleted "before the first reply arrives", but nothing in the loop checks the server. The requests go out in the background, and whether the server has processed the first delete by the time the second is clicked, or by the time the final waitFor starts letting the app handle replies, depends on timing. So the scenario the test exists for is only hit by luck.

My plan is to make each iteration block until the server no longer has that row, without letting the app process anything in between. Before clicking, I read the row's id from the adapter item (ConsumerBean or ConsumerDairyBean). After confirming, a small helper polls a Callable until it returns null, sleeping 50 ms between tries and giving up after 201 tries. For customers the existing customer("3", id) lookup does the job; for logs I query getCustomerLogByCustomerId for the logged customer and use named(...) on the list to find the id. Because the helper only sleeps the test thread, the app's replies pile up unhandled and in the order they came, which is exactly what the later waitFor then drains. I am rewording the comment to "before the app handles the first reply" to match.

I considered just waiting a fixed time after each click, but polling the server is both faster in the common case and tells me the deletion really happened. Polling through the app's own UI would defeat the purpose, since it would run the queued replies. The helper deliberately does not fail on timeout; if a row never disappears, the following waitFor and assertEquals still catch the wrong outcome, so I don't need a second failure path.

While here I'm collecting the created ids into a list and taking the fourth as logged, instead of overwriting a variable in the loop; it is the same customer (the type-3 one) but reads more plainly. What the test should pin down stays the same: after both quick deletions, exactly the third customer name remains, and exactly the third log's content remains, now with the race reliably set up.